The rebate list shows wrong "time left" text. When a row is reused for an item with no positive payback value, it keeps the previous item's countdown, so users see a refund time that does not belong to that item. Such rows should show no time at all. Separately, the adapters use an unclearly named image loader type, `g_2`, and should use the Universal Image Loader `ImageLoader` API by its real name.

In MyRebateAdapter's getView, the row is bound from SessionData.getInstance().myRebateList. paybackText is set only when getPayback_in() is greater than zero, and nothing happens otherwise. Because convertView and its holder are reused, a row bound earlier to an item with a positive value keeps that string when it is rebound to an item with zero or a negative value. MsgSysListAdapter already handles its badge by setting visibility in both branches for this same reason. I'll do the same here: add an else branch that sets the text to an empty string, and update the comment to say why. Hiding the view would also fix it, but then the positive branch would have to make it visible again. That is more state to track for no gain.

The same pass swaps the unclearly named `g_2` for `ImageLoader`. `g_2.a()` becomes `getInstance()` and `a(url, view)` becomes `displayImage(url, view)`. This has to happen in every adapter that uses it, including the rebate, try and message adapters. It probably also applies to any remaining users, which still need a look.

A test should bind a positive-payback item, then rebind the same convertView with a zero-payback item, and check that paybackText is empty.